The delayed submit on the amount screen sends the transfer down the wrong path. When the deferred action fires, it calls the generic transfer on the view model, but this screen is meant to move funds into futures. The delayed submit should trigger the futures transfer. It should keep reading the entered amount and the selected wallet id at the moment it runs.

Right now DelayedSubmitRunnable captures the fragment, product id, transaction id, a mutable holder for the wallet id, and the wallet type. When run() executes it reads the holder's field and the fragment's current amountText, parses the text with parseNumberOrZero, and calls getViewModel().transfer(...). That is the wrong view-model entry point for this flow, which should go through transferFutures. The holder type is an odd class, fu.v_2, and what it holds is unclear. The wallet id it carries is an int, so I'm switching to kotlin.jvm.internal.Ref.IntRef and reading element. The caller that captures the tID as a mutable int ref probably already produces that type, but the construction site still needs a look to confirm that it passes an IntRef.

I'm keeping the late read on purpose. Both amountText and the wallet id are resolved inside run(), not in the constructor, so edits the user makes between scheduling and execution are what actually get submitted. The existing comment already describes this behaviour, but its mention of field a stops being true once the holder is read through element. I should check that transferFutures takes the same argument order and types as transfer: product id, transaction id, wallet id, wallet type, amount. A test should schedule the runnable, change both the amount text and the ref's element before it fires, and assert that transferFutures receives the updated values and that transfer is not called.